The Lua bridge objects cancel their pending work in release() by calling into a class named h_2 through a method a(). These calls are unreadable, so it is hard to tell what release() does. The callers should use the task manager's descriptive API, with the same cancellation behaviour.

In release(), UDGoto first takes the PatchProxy early-return check. It then calls h_2.a().a(Integer.valueOf(hashCode())), which cancels any tasks keyed by this object's hash, and then nulls globals. The names h_2 and a say nothing about that purpose. The same class is now exposed as TaskManager, with getInstance() and cancel(), and UDNotification makes the same switch. So here I swap the import and call TaskManager.getInstance().cancel(Integer.valueOf(hashCode())). I keep the boxed hash key exactly as it is, because the tasks were probably registered under that Integer tag, and a different key would leave them running.

The cancel still has to come before globals = null. The PatchProxy guard stays unchanged. I should search the project for any other imports of com.talvetra.mls.h_2 that still need migrating. A test should register a task tagged with a UDGoto's hashCode, call release(), and check that the task is cancelled and globals is null.